Two interaction bugs in the object display. After a drag that is not a nose grab, a bug's heading is sometimes not restored, or is set to a heading remembered from an earlier grab. Also, typing an object's name in the author console does not open that object's window, while "w" does. Both should behave as expected.

On mouse press, `grabbedObjOriginalHeading` is only recorded inside the branch for a bug grabbed at its front or back. On release, the heading is restored whenever that value is at least zero, the grab was not a nose grab, and ctrl is not held. Any other grab therefore leaves the field at whatever an earlier grab stored, and that may belong to a different object. Whether anything resets it between grabs still needs a look. I will record the heading for every grab, just before the bug-specific test, so the release logic always works from the current object's own heading. That way the restore condition rests on `noseGrab` and ctrl, and I will update the release comment to say that. Ctrl still keeps the new heading. A test should grab a bug away from its nose and check that the heading on release equals the heading it had on press.

In the author console command handling, `word0` is built by joining the response with spaces, so it is a fresh string. Comparisons further down that use `==`, as this code base does elsewhere with labels, probably never match it. Interning it makes identity comparisons against literals and interned names succeed. The prefix tests keep working unchanged. The console test should then open both the world view and a window for a named object such as mud0.